On the promo code screen, when the server answers with a message instead of the codes, nothing useful appears. The refresh spinner keeps turning and the message never shows. The user should see the server's text, or a generic error text if the answer is empty. The spinner should stop, and the label should hide again when there is no message.

In PromoCodeFragment, showMessage(message: String?) has an empty body. The message the view model delivers is dropped. The refresh spinner is never stopped on that path, and the label is never shown or hidden. The logic for this sits in a generic ActionLambda case 1, reached through opaque binding fields (e, a). I want that logic in the fragment itself, using named binding fields. The binding gains messageText, an AppCompatTextView, so that the label has a real id. The shared lambda case can then go.

The rules to keep are these. A non-null message stops binding.refresh. An empty string falls back to R.string.verify_phone_error_auth; any other string is shown as given. Visibility follows message != null only, so an empty string still shows the label. A null message hides the label and leaves the spinner alone.

Tests should pin down three cases: null hides the label, an empty string shows the fallback text, and a normal string shows that string and stops refreshing.